Several fields in the game screen and in Monster are named for things they don't do, which makes the level and monster code hard to follow. The flag read from setting 612 is called a memory-logging switch, yet it decides whether monsters get their alternate death sprites. A byte table loaded from settings 190, 192 and 194 is labelled unused. The per-monster value that records which map cell a monster came from is called a spare state. Rename these to say what they hold. Game behaviour, including which monsters stay removed on level 4, must not change.

Right now GameScreen reads setting 612 into the public boolean logMemoryEnabled and copies it into the static Monster.logMemory. Nothing about memory logging follows from it. Monster's constructor checks game.logMemoryEnabled and builds altSprite from altImages only when the flag is set and the type is outside the projectile range 4 to 6. Its own comment already ties the flag to the alt sprite, not to any logging. Likewise, unusedBytesA is filled from three game-data entries, so it is not unused; it probably holds shot offsets, but I still need to check what reads it. And Monster.spareState is set to cellPos when a -5 cell spawns a monster during level load. It is then used to filter enemies against removedMonsters, and on level 4 it is pushed into removedMonsters when a monster drops below 1 hit point. So it is the monster's map cell index.

The cause is only naming. The fix is to rename: logMemoryEnabled becomes deathSpritesEnabled, Monster.logMemory becomes deathSprites, unusedBytesA becomes shotOffsets, and spareState becomes mapCell. I'll also update the comment in Monster's constructor. I thought about keeping the old names and adding comments, or adding aliases next to them. Aliases would put two booleans on the same setting that have to stay in sync, and comments would leave every call site misleading. A straight rename is cleaner because these are plain fields with no accessors.

What has to move with it: every read and write of spareState in GameScreen. That means the spawn at the -5 cell, the comparison in the removedMonsters filter loop, and the addElement on level 4 deaths. The Monster declarations change too, and the constructor check on game.deathSpritesEnabled. LevelsTest sets screen.logMemoryEnabled directly, so it has to use the new name. I'll search the rest of the project for any other references to the old names, since these fields are public.

Edge cases are about keeping behaviour unchanged. Setting 612 must still be compared to 1. The Monster static must still be assigned right after the instance field. The removal filter must still compare the Integer's intValue against the same cell index it stored. If the rename misses any site, the build fails rather than behaving differently, which is reassuring. The byte casts on entries 190/192/194 stay as they are.

Tests should pin down that with the death-sprite flag on, level 2 monsters are still set up when the death sheets are missing; the existing LevelsTest case covers this once it is updated. A second useful check: on level 4, a monster killed and recorded by its map cell does not reappear when the level's enemies are rebuilt and filtered against removedMonsters.